During VOD course playback, none of the timed interactive features fire. Interactive exercises, oral-practice points, AI2 study prompts and AI3 point dialogs stay silent, and the AI3 border never appears once playback starts. The view-event and play-event listener classes no longer build against the current player and activity. They reference a player-view listener interface, binding names, callbacks and a log level that do not exist, and nothing hands them progress or playing-state updates. Please make these listeners compile and drive them from the real player, so each feature triggers at its second on the timeline again.

Right now `VodPlayerViewEventListener` overrides `AbstractPlayerView.OnViewEventListener` callbacks. It reaches into `activity.mBinding`, builds `InteractDoExerciseListener`, `InteractExerciseCloseListener`, `IntroAnimationCallback` and `ShowPointCallback`, passes `doExerciseText =` to `showBubble`, and logs with Timber's `.a(...)`. The activity's binding is the private `vodlVodCourseActivityBinding`, and the view binding has no `exclamationIcon`. `StartPlayEventListener` has the same problem: it implements `PlayerListenerInfo.OnPlayerEventListener` and calls `report()` on the study-time reporter. The player's `setOnViewEventListener` only takes a button-name lambda, so nothing feeds these classes. The fix is more than renaming. The listeners need a caller.

I'll drop the interface inheritance and keep the methods as plain functions. The activity can then call them directly. Adapting the classes to the player's own listener shape would be awkward. The player reports positions in milliseconds through `addOnVideoProgressListener2`, while every lookup here uses whole seconds: `checkHasInteract`, `oralInteractDotData`, the AI2 and AI3 `interactSet`, and `pointData` keyed by the second as a string. The activity will hold both listeners in lazy fields. In the progress callback it will call `onVideoProgressChangeListener((position / 1000).toInt())`. In `addPlayerEventListener` it will branch on `IPlayerView.PlayingState`, and `PLAYING` will call `onRenderedFirstFrame`, because the player offers no first-frame event. To make that work, the binding field becomes non-private, and `exclamationIcon` is added to the binding's field list, constructor and `bind` lookup.

Inside the listener, every binding access moves to `vodlVodCourseActivityBinding`. The bubble argument becomes `btnName`. The callbacks become `GotoH5PageLambda`, `InteractExerciseClickListener` and `ResumeAndCarrotLambda`. I still need to check that those match the signatures `showBubble`, `doExercise`, `showInteractExercise` and `showPointDialog` expect. The exclamation intro takes an empty trailing lambda instead of the old callback object. The log call becomes `.d(...)`. In `StartPlayEventListener`, completion calls `reportProgress(true)`.

The progress callback runs many times per second, so the same integer second arrives repeatedly. The existing checks require `AiPracticeState.total != progress`, which probably keeps a point from re-firing within its second, but I want to confirm where `total` gets set. Matching is still exact equality, so a seek that skips a second never triggers that second's point. The mapping only changes where the numbers come from, not that behaviour. `pointData[progress.toString()]!!` will throw if `interactSet` ever holds a second with no entry, and that stays as it is. `showCarrot` is true only when `maxCarrot` is greater than 1, and a null reporter counts as 0.

Other files are affected too. `VodCourseActivity` has to expose its binding as the non-private `vodlVodCourseActivityBinding`, since it has no `mBinding`, and `Ai2ConfigObserver` now handles `ai2ViewModel.configData`, including the `nowPoint` lookup. Any remaining references to `mBinding`, the old callback classes or the removed interfaces need a project-wide search. The layout must actually contain a view with id `exclamationIcon`, or `bind` throws for the missing ID.

A test should drive the progress callback with millisecond positions and check the second-level dispatch. A position of 120000 should make the AI3 path call `showPointDialog` with `pointData["120"]` and pause the player. A second listed in `oralInteractDotData` should set `AiPracticeState.index` to 2 and replace its questions. An interact second should show either the AI bubble or the inline exercise. Feeding `PLAYING` with `useAI3` true should reach the border logic. Completion should call `reportProgress(true)` and pause the carrot timer.